Video recording failures leave no trace outside the device log. When the media recorder reports an error or an info event, or when starting or stopping a recording throws, the only record is a logcat line. We can't see how often recordings fail in the field, what error and extra codes the recorder reports, or whether start and stop failures are common. We want each of these recorder events to appear in the app's existing metrics stream, with the what and extra codes attached where the recorder supplies them. The current user-visible behaviour of each failure must stay the same.

VideoManager already handles every recorder problem locally. The OnErrorListener posts to the main handler, logs the what and extra codes, notifies MEDIA_RECORDER_ERROR and stops recording. The OnInfoListener logs and stops on MAX_FILESIZE_REACHED. A failed mMediaRecorder.start() is caught as IllegalStateException: the code removes the recorder surface, restarts the preview and returns to IDLE. A failed stop() is caught as RuntimeException and marks the clip as not recorded. All of these paths report only through LogUtil, so we get no aggregate view of any of them.

The fix is to emit a metrics event at each of these four points, next to the existing log call, through the Metrics singleton and the CameraMetrics definitions used elsewhere. The error and info listeners carry the what and extra codes as event properties, built by helpers in CameraMetrics so the property keys are defined in one place. The start and stop failures have no codes beyond the exception, so they record a bare event. I am adding events, not routing them through notifyError, because info events are often not errors, and stop failures don't notify today. Each call sits inside the existing handler or catch block, before the recovery logic, so recovery runs exactly as before. The info event fires for every info code, not only max filesize.

CameraMetrics needs the four new event names and the two property builders. I still need to confirm that Metrics.get() is initialised before video recording can begin. In a Robolectric test such as the new VideoFragmentTest, a recorder error should raise the error event with the right codes, and a forced start or stop failure should raise its event while the state ends at IDLE or the clip is marked not recorded as before.